The parameter names on the remote job listener callbacks do not say what the values are. The long passed to errorLogged is called a timestamp, but it is a job id. trackAborted and transitionEvaluated call their arguments engine names, engine IDs, states and triggers instead of activity names, job ids and track ids. processCalled and stateChanged use vague names like "details", "complete" and "dataModelOnly". Anyone writing or debugging a listener has to guess what each value means. The names should match the meaning of the data, consistently across the listener interface, its implementation, and the RMI stub and skeleton.

Right now RMIJobListenerImpl only forwards each callback to theServiceObject with the arguments unchanged, so the names are all that tells a reader what each value is. Several of them mislead. errorLogged calls its long "aTimestamp" and the skeleton reads it into a variable called "time". trackAborted uses engineName, engineID and trackID, and the skeleton calls the long and int "time" and "count". transitionEvaluated uses stateName, triggerName and isTransitioningState. I'm renaming them to processDefName, activityName, transitionName, toBeTaken, jobId and trackId, and processCalled and stateChanged get processDefName/spawn and active/when.

This is only a rename. The types, the order and the method signatures stay the same. That matters because the stub passes fixed method hashes such as -1706174950264430671L to ref.invoke, and operation numbers when it opens the old-style call, and those depend on the signature, not on parameter names. So wire compatibility with peers that are already deployed holds. I'm not adding wrapper types or reordering anything, because either would break the hashes and force regenerating the stub and skeleton against every client.

The same renames go into the RMIJobListener interface, the implementation, RMIJobListenerImpl_Stub (both the new-invoke array and the old-style writeObject/writeLong calls) and RMIJobListenerImpl_Skel's local variables, so reading the code stays consistent from end to end. The service object's own parameter names probably deserve a look too. A useful test invokes each callback through the stub and checks that the implementation receives the values in the same positions, especially the long and int on trackAborted and transitionEvaluated.